Push SDK setup in the app goes through an entry point named `c_2` with calls like `a().a(context)`, which is unclear to read and maintain. Callers should use the SDK's readable `PushManager` API instead, so push initialization and receipt handling are easier to follow.

Right now `MainActivity.onCreate` starts the push SDK by calling `c_2.a().a(appContext)`, and the same unclear names show up in `PushDemoReceiver` and in `PushTest.startCore`. From the way it is used, `c_2.a()` is probably the singleton accessor and `.a(context)` the initialize step. So the fix is to call `PushManager.getInstance().initialize(appContext)` and to change the import to `com.igexin.sdk.PushManager`. I am keeping the call order the same: initialization still happens right after `appContext` is set and before `ScreenMetrics.loadMetrics`.

This has to change together with every other caller. The receiver's bare `c_2.a()` call becomes `PushManager.getInstance()`, and the test's `startCore` gets the same update. Other files still need checking for any leftover `c_2` references, because the build breaks if that name stops resolving. `PushTest` is the check. It initializes the SDK and waits until `CoreState.clientId` is non-null. If it still gets a client id, the renamed entry point does the same thing as before.